Recording a pronunciation on the Oxford word detail screen depends on storage permission when it shouldn't. If the user grants the microphone but refuses storage, nothing records, and a user with the microphone already granted is still asked again whenever storage is missing. The recording folder already falls back to the app's own files folder when external storage can't be used, so storage is not essential. Recording should go ahead whenever the microphone is granted, and a refused microphone should still record nothing. The Thesaurus, word detail and quiz screens should behave the same way.

Today `toggleRecord` on API 23 and up requests both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with code 100 if either one is missing. Case 100 in `onRequestPermissionsResult` then treats every entry in `grantResults` as required and breaks unless all are granted. So a storage refusal stops the recording, even though the handler creates "lm.dict.record" on external storage only when its root exists and otherwise in the app files folder. The all-or-nothing rule is the cause.

In the result handler I'll check only the microphone. RECORD_AUDIO comes first in the permissions array, so `grantResults[0]` is its result. An empty `grantResults`, which happens when the request is interrupted, must still count as a refusal, so I test the length before indexing. I'd rather not look the microphone up by name in `permissions` here. The request is built in `toggleRecord` with a fixed order, and the Thesaurus, WordDetail and BaiTest handlers get the same rule, so the check should read the same in each.

At the request site, the condition becomes a request for both permissions only when the microphone and storage are both missing, instead of when either one is missing. A user with the microphone already granted is no longer stopped just because storage is missing. I still need to check what the code after that check does when only the microphone is missing and storage is granted, so that this case gets a microphone prompt and doesn't start recording without one. The PermissionChecker branch, which asks only for the microphone, stays as it is. The Javadoc on `toggleRecord` and on the result handler should say that the microphone decides.

Tests should cover three cases. With both permissions denied, a record tap asks for both, and a refusal records nothing. A result with the microphone granted and storage denied leads to a working recording on the next tap. A result with the microphone denied starts nothing, whatever the storage result is. The existing WordDetail and WordDetailTab tests that granted everything or denied only storage need these setups instead.